The synthetic default-argument constructors and the `Companion` constructors in `CreateOrderResult2` and in sibling classes take a `ConstructorMarker` parameter. Kotlin-side callers pass a `kotlin.jvm.internal.DefaultConstructorMarker`. These signatures need to match what those callers expect so the classes interoperate with Kotlin and kotlinx.serialization.

At present `CreateOrderResult2` has a mask-based constructor. Bit 1 defaults `orderSn` to "", bit 2 defaults `money` to 0, and bit 4 defaults the config to a fresh `OrderConfig(0, null, null, null, null, null, 63, null)`. That constructor's last parameter is typed as a local `ConstructorMarker`, and so is the `Companion` constructor's. Kotlin's synthetic default constructors and companion instantiation use `kotlin.jvm.internal.DefaultConstructorMarker`, so the current descriptors probably don't line up with what callers and generated serializers look up. I'll switch both parameters to `DefaultConstructorMarker` and import it. The marker is only ever passed as null, so the mask logic and the defaults stay exactly as they are.

I could keep the local type and add an adapter, but that would leave two incompatible signatures. Switching the type outright is simpler, and it matches the rest of the package. The same swap is needed in `SetAnnounceRequest`, `ScoreBonusDurationPayload`, `UserInfo3`, `AuthResponse`, `AnonymousScoreUpdate`, `CoreAnchorInfo`, `GuildInfoDto`, and probably further files. Any explicit `(ConstructorMarker) null` casts also have to become `(DefaultConstructorMarker) null`. The `kotlin.ResultKt` import comes along with this, though it seems unused here. A test should build `CreateOrderResult2` with masks 0 and 7 and check the defaults. It should also check that `Companion` resolves through the `DefaultConstructorMarker` signature.